The game-box upgrade readiness checks in UpgradeModel are hard to read: the "blocked" check carries a confusing double negation, and both checks phrase connectivity as "no available network". They should read as plain complements based on whether the device is connected.

Today isGameBoxUpgradeReady returns gameBoxUpgrade && !Device.noAvailableNetwork(). isGameBoxUpgradeBlocked returns gameBoxUpgrade && !!Device.noAvailableNetwork(). The double bang cancels out, so "blocked" already means "upgrade wanted and no network". The result is right, but it reads like a typo, and a reader could "fix" it the wrong way. I want both methods to ask the same positive question, "is the device connected?". Ready keeps that value and blocked negates it once. So I import NetworkUtils in place of Device and call NetworkUtils.isConnected() in both.

This keeps behaviour only if isConnected() is exactly the inverse of Device.noAvailableNetwork(). I still need to check that, for example how each treats a connecting state. If Device is no longer used anywhere, it can probably be cleaned up separately. A test should pin that when gameBoxUpgrade is false both methods return false. When it is true, exactly one returns true, depending on connectivity.